The timeout constants in this Global object break Kotlin naming style (CommunicationTimeout, CallTimeout, DefaultOnTimeout), and callers need an explicit getRpcServerCaller() accessor to the RPC caller. Rename them to lowerCamelCase and make that accessor callable without a JVM signature clash, so the build stays clean.

Today Global exposes CommunicationTimeout, CallTimeout and DefaultOnTimeout as capitalised vals. I rename them to communicationTimeout, callTimeout and defaultOnTimeout. I leave InitialConnectionTimeout and CreateSocketUrl alone for now. Every Kotlin call site that uses the old names has to be updated, and I still need to search the project for them. The same pattern of paired properties and getter functions shows up in UserRepository, GlobalRepository and the view model that ShiftReportFragment calls, so this fits a wider effort to add explicit getX() functions.

rpcServerCaller is a var. Its generated getter already has the JVM name getRpcServerCaller. Declaring fun getRpcServerCaller() next to it would clash on the JVM. I could drop the function, but callers apparently want it. So I rename the property getter with @get:JvmName("rpcServerCallerValue") and keep the setter as it is. A compile check should confirm there is no signature clash and that getRpcServerCaller() returns the same instance as the property.